Several activities use bare numbers where Android provides named values: API levels in version checks, raw resource ids in click bindings, -1 for result codes and layout sizes. This makes the code hard to read and fragile when resource ids change. They should use the named framework and resource values instead.

In NdfSelectActivity, the method that opens this app's settings page checks `Build.VERSION.SDK_INT >= 9` to use the application-details action with a package URI. Otherwise it checks `<= 8` and falls back to the InstalledAppDetails component with the package-name extra. The literals 9 and 8 mean nothing without the comment. Using `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` compiles to the same values, so behaviour is unchanged and the intent of each branch is explicit. The second branch stays an `else if`, not a plain `else`, so I keep the control flow as it is and only rename the bounds.

The same cleanup applies elsewhere. `setResult(-1, ...)` becomes `RESULT_OK`, and `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. The numeric `@OnClick` id arrays in MainActivity, WaitOrderActivity and WorkingActivity become `R.id` references, because hard-coded generated ids break when resources are regenerated. A quick check should confirm that the settings intent still resolves on a current device and that each click handler still fires.